The debtor-name input screen no longer matches the shared base library. It imports SimpleTextWatcher from the create module's comm package, composes with RxSchedulers.ioToMain(), and overrides HttpSubscriber callbacks such as onSuccess, onFail, isShowLoading and isShowErrorToast. None of these agree with the names the other screens are moving to. The screen should use the base library's text watcher, scheduler helper and subscriber hooks like its sibling screens. The history red-dot check must keep behaving as it does now: silent on error, dot hidden when there is no history.

Right now this activity calls ContractsRepository.getContractsHistory(), composes it with RxSchedulers.ioToMain() and subscribes with an anonymous HttpSubscriber. That subscriber overrides onSuccess to toggle dot_red, overrides onFail with an empty body, and returns false from isShowLoading and isShowErrorToast. The sibling screens are being aligned on one vocabulary: SimpleTextWatcher from com.hm.iou.base.comm, RxSchedulers.ioMain(), subscribeWith, and the hooks handleResult, handleException, isShowCommError and isShowBusinessError. InputLenderNameActivity already uses handleResult and handleException for a similar red-dot request. This file probably won't compile against the aligned base classes until it uses the same names. I'm renaming rather than writing a local adapter or a custom subscriber, because the lender screen shows the intended pattern and a second convention would only drift again.

The behaviour has to stay as it is. A null or empty list still sets dot_red to INVISIBLE, so the space is kept. The exception handler stays empty so a failure leaves the dot unchanged, and both error flags return false. One mapping needs care: the old isShowLoading suppression has no direct counterpart among the new hooks. isShowCommError takes its slot, so the comment about loading toasts should now just mention error toasts. The disposable assignment stays. Whether the new base subscriber shows a loading view by default still needs a check. A test should pin down three things: an empty or null result hides the dot, a non-empty result shows it, and an error produces no toast and leaves visibility untouched.